ServiceCaseActivity already imports butterknife.OnClick and probably declares annotated click handlers. Those handlers never fire and any annotated views stay unset, because nothing binds the activity to its layout. Taps on those controls do nothing. Those handlers should work once the screen opens.

In onCreate, ServiceCaseActivity calls super.onCreate and then setContentView(R.layout.activity_service_case). After that it goes straight to the status bar setup and the QQUtils construction. The file imports butterknife.OnClick, so the activity probably relies on ButterKnife annotations. Without a bind call the generated binding never runs. That leaves any @OnClick methods without listeners, and any annotated fields stay null.

The fix is to call ButterKnife.bind(this) right after setContentView. The view hierarchy has to exist before binding, and the code that follows in onCreate may use bound views. Doing the bindings by hand with findViewById and setOnClickListener would also work, but it goes against the annotation approach the class already uses. A generated binding like the one for QuickRecruitEnsureNeedFragment uses findRequiredView, so a missing view id throws during bind. A test should open the activity, check that it starts cleanly, and confirm that an annotated click reaches its handler.